The dependency factory that builds the `UserRepository` service does not compile against the real Gson and Retrofit libraries. It configures Gson and Retrofit through types, fields and a null-check helper that those libraries and the Kotlin intrinsics do not expose. It also reaches into the builder's converter list directly. Several sibling service factories have the same problem. The factory should build the same client as it does today using only the public Gson and Retrofit APIs: nulls serialized, the Gson converter tried before the logging converter. Without that, the network module cannot build.

Right now the factory picks a base URL from remote config, or from the endpoint type's default key when the value is blank or the lookup throws. It then builds a Gson instance with null serialization turned on. After that it sets up a Retrofit builder on the injected client and that base URL. Last, it appends the Gson converter factory and then a `LoggingConverterFactory` to the builder's converter list.

The problem is the APIs it calls. It writes `serializeNulls = true` on a `GsonBuilderHelper` type, and `GsonBuilder` has no such public field. It mutates `builder.converterFactories` as an `ArrayList`, which Retrofit does not expose. It also calls `Intrinsics.checkValue`, which is not a Kotlin intrinsic. The sibling factories for register, notification, address and auth services have the same pattern, so I'll fix them in the same way and keep all of them consistent.

The fix is to use the public surface: `new GsonBuilder()` and `serializeNulls()`, then `create()`. Converters go in through `addConverterFactory` in the same order. Retrofit consults converter factories in the order they were added, so Gson still gets the first chance and logging stays the fallback. That is the order the existing comment describes. The null check becomes `checkNotNullExpressionValue`, which keeps the same message string. I'll import `GsonBuilder`, `Retrofit` and `GsonConverterFactory` and drop the now-unused `ArrayList` import.

One thing needs a look: `Retrofit.Builder`'s constructor line isn't among the lines I'm editing, so I should check it already refers to the real type. A test should confirm that the built service serializes null fields as JSON null. It should also confirm that the Gson converter is picked ahead of the logging converter, and that a blank remote value falls back to the default key.